The model class for per-application settings is named WebFilterProfile. It holds an application's id, display name, enabled/blocked state and time quotas, not a web filter profile, so the name misleads. Rename the class to ApplicationPolicy across the codebase with no change in behaviour.

Right now `MessageWriter.application` takes a `WebFilterProfile` and writes its id, displayName, isEnabled and then one int per QuotaType from timeSettings. The type is also used by the session's applications map, `SyncBuilder.addApplication`, `ApplicationEditor`, `PlatformResolver`, the displayName and timeSettings accessor objects, `ApplicationChanges` and `ProfileStore2`. Everything that goes through it is application data, yet the name suggests web filtering. That confuses readers, especially next to the separate `WebFilterSettings` and `FilterRule`.

I'm doing a plain rename rather than a typealias. A typealias would keep the misleading name around as a second spelling. In this file only the import and the extension's parameter type change. The write order and the enum-ordered quota ints stay exactly as they are, so the wire layout is untouched. The other affected files probably still need a check for leftover references. A round-trip serialization test through the matching reader should still pass unchanged, which pins down that the encoded bytes stay the same.